Today, when the server refuses credentials for any reason other than an invalid profile, the app says "incorrect username or password" and clears the saved password, even when the refusal is something else, like "try again later". The user should see the actual refusal code and keep the password. Only a genuine wrong-password refusal should clear it.

In WaveSessionErrorHandler.toErrorInfo, a WaveSessionEventSetCredentialsError is split only on whether its code equals the private ERROR_CODE_INVALID_PROFILE (8). Every other code falls into the wrong-password branch, which sets clearPasswordRequired and shows ERROR_INCORRECT_USERNAME_OR_PASSWORD. So a transient refusal such as WtcpErrorCode.CODE_TRY_AGAIN_LATER wipes the password and misleads the user. I'll branch on the named WtcpErrorCode constants instead of the local magic number. CODE_INCORRECT_USERNAME_OR_PASSWORD keeps today's behaviour. Any other code that is not CODE_INVALID_PROFILE gets ERROR_UNKNOWN_CREDENTIAL_ERROR_FORMATTED with the code filled in, and the password is not cleared. The invalid-profile path, which retries silently when profiles exist, stays as it is. I'm not adding one branch per known code, because a single formatted fallback covers codes added in the future too.

In WaveSessionErrorHandlerTest, I'll keep the existing wrong-password case. I'll add a CODE_TRY_AGAIN_LATER case asserting that stop is required, the password is not cleared, and the formatted message carries that code.